The custom attributes of BottomChildView are read by hard-coded numeric positions into the styleable array. If the attributes are added, removed or reordered in the declaration, the view silently picks up the wrong values. The reading should follow the declared attribute names, so the view always gets the values set in layouts.

In the init block, BottomChildView calls obtainStyledAttributes with R.styleable.BottomChildView. It then reads each value with a literal index: 7 for textSize, 0 for iconSize, 1 for iconPadding, 2 for iconResId, 6 for textTopMargin, 5 for text, 3 for the normal color and 4 for the selected color. Those numbers only match while the generated array keeps that exact order. The order comes from the build tooling, not from anything this class controls. Any change to the attrs declaration moves the values around without a compile error, for example a size read as a color, or the wrong resource id.

The fix is to use the generated constants, such as BottomChildView_bcTextSize and BottomChildView_bcIconHeight, which the tooling keeps in step with the array. I keep the default values, 12f, 22f, 2f and 0f, and the recycle call unchanged. The names must match the declared attributes exactly, so bcIconHeight for iconSize needs a check against the declaration. A test should inflate the view with every attribute set to a distinct value and confirm that each field receives its own value.